The list and single-item models report results through a mix of differently named helpers that do the same jobs, such as deliverList, notifyListResult and notifyListSuccess for success, and deliverFailure, notifyListFailure and notifyListError for network errors. This makes models hard to read and easy to get wrong. Every model should report success, empty and failure outcomes under one consistent naming, with no change in behaviour.

In StampModel2 the success callback parses the response. When the status is not "1" or the data or rs list is missing or empty, it passes a null list to deliverList. Otherwise it filters rs and passes that to deliverList. onError calls deliverFailure(listener) with no message. Sibling models do the same thing under other names, and the single-item models use deliverData and deliverError or notifySuccess and notifyFailure. The confusing part is that in single-item models a failure carries an error string, while in list models the network error has no message and really signals "nothing to show". I am settling on one vocabulary across all models: deliverSuccess for results (including a null list), deliverEmpty for the list-model error path, and deliverFailure for a failure with a message.

Here I only rename calls. The explicit (ArrayList<CompanionBean>) null cast stays, probably because deliverSuccess still has overloads. The base list and base models need matching methods, and I still need to check that deliverEmpty behaves the way the old list deliverFailure did. The remaining models must be updated in the same pass. A test should pin down three things: a bad status or empty rs still reaches the listener as a null success, the filtered rs is delivered unchanged, and onError still ends up in the listener's failure or empty callback.